In the factory for GetPreviousEpisodeUseCase, the field and parameters holding the Provider of MGIDFormatterProvider are named mgidFormatterProvider. That reads as though they hold the formatter provider itself, and it clashes with the other fields, which all end in "Provider" on top of their type name. Two doc comments were added just to warn readers about this. I want the naming to say what these things are, so that the comments are no longer needed and the factory reads the same way as its siblings. Behaviour must stay the same.

The factory holds three injected dependencies, each wrapped in a Provider. Two of them follow a clear pattern: the type name in camel case plus "Provider", as in getShowUseCaseProvider and getEpisodesFromSeasonUseCaseProvider. The third wraps MGIDFormatterProvider, but it is named mgidFormatterProvider. That name is exactly what you would call an instance of MGIDFormatterProvider, so a reader can't tell whether they hold the wrapper or the thing inside it. Someone noticed and added Javadoc to the field saying to call get() on it. They also added a comment on newGetPreviousEpisodeUseCase saying its third parameter is the instance, not a Provider. Both comments only exist to explain the name.

The fix is to apply the same rule as the other fields: type name plus "Provider", which gives mgidFormatterProviderProvider. The doubled suffix looks odd, but it is accurate and consistent, and it is plainly what the rule yields. I could instead pick something shorter, such as mgidFormatterProviderFactory or formatterSupplier. That would break the pattern the rest of the class follows, and the next reader would trip over it in a new way. Keeping the comments and the old name would keep the confusion, so I'll rename and delete both doc comments. The ordering comment inside provideInstance still says something true about argument order, so it stays.

The rename covers the field, the constructor parameter and assignment, the call in get(), and the parameters of provideInstance and create, along with the values they pass on. I should check the hunk that follows the signature of newGetPreviousEpisodeUseCase; its parameter for the plain instance is probably still named like an instance, and that is correct. The order of the constructor and method parameters doesn't change, so callers that pass arguments by position are unaffected. Java has no named arguments, so outside callers shouldn't break. Still, I should look through the project for anything that reads the field by name, such as reflection or other generated wiring, before assuming that.

Since this is purely a rename, a test only needs to pin down that behaviour holds. One check: create(...).get() with stub providers returns a GetPreviousEpisodeUseCase built from the three values those providers supply. Another: get() calls each provider once per call. If such a test already exists, running it unchanged is enough. The class should also still compile against the GetPreviousEpisodeUseCase constructor with the same argument order.